The firmware upgrade screen and the helpers it uses have names that describe the wrong thing. `sendWithRetry` and `sendAndVerify` never send anything; they only read replies and compare them. `sendFirmwareChunks` also sends the header and length packets, not just firmware. A `PrintTask` is held in a field called `serialDevice`. The app-level `sendDataListCopies` has nothing to do with copies, and its last argument is really a reply length. The `SharedPrefs` string helpers carry an unexplained "2" suffix. I want these renamed to match what they do, with no change in behaviour, so the upgrade flow can be followed and maintained.

The upgrade activity has two paths. The flow-based path calls `prepare` on the task to queue the header or length packet, then calls `sendWithRetry`. That only forwards to `sendAndVerify(data, 3)`, which loops `read(300)` on the task and compares the hex of what comes back with the expected bytes. A comment already has to explain that the header was queued by `prepare` and that `sendWithRetry` only reads. The callback-driven path, `sendFirmwareChunks`, is called with the header packets, then the length packets, then the firmware chunks, with `step` tracking the stage. So each name describes the wrong action or the wrong payload. The field `serialDevice` is typed `PrintTask` and comes from `DeviceFactory.create()`, so "serial" is also misleading.

I'm going to rename, not restructure. `sendWithRetry` becomes `awaitReply`, `sendAndVerify` becomes `readAndVerify`, `sendFirmwareChunks` becomes `sendUpdatePackets`, and the field becomes `printTask`. I'll also update the KDoc for `step` and the comment near the header read so they use the new names. I'm not merging `awaitReply` into `readAndVerify`. The wrapper fixes the retry count at 3 for the header and length replies, while the checksum wait passes 10. Keeping the wrapper keeps that difference visible at each call site.

On the app side, `sendDataListCopies(list, callback, i)` sends the list and, on success, calls `printerService.readData(callback, i)`. `sendDataListAndRead` with a `replyLength` parameter says exactly that. I'll rewrite its comment and keep the note that in bridge mode the success callback never fires, since that behaviour stays. `sendData`'s parameter `hexCommand` holds raw bytes, not hex, so it becomes `command`. `CustomTestActivity` also calls the list method and must be updated in step.

The `SharedPrefs` methods `getString2`, `putString2` and their `WithDefaults` variants lose the "2". I need to check that plain `getString` or `putString` overloads don't already exist with the same parameter types, because that would clash. The mask handling stays unchanged: bit 2 makes defValue "", and bit 4 picks `defaultFileName`. So the calls that store the last firmware with mask 4 and read it back with mask 6 behave the same as before. `ServiceModeTest` writes "lastFirmware" through the put helper and needs the new name. Anything else in the project that calls these helpers also needs to be found and updated, or the build fails.

While I'm in the file, I'll make a few small tidy-ups. The temporaries for the intent, the header packet list, the spinner items and the progress value get inlined. The `as ByteArray` cast on `buffer.peekFirst()` is probably redundant, because the buffer's element type likely already is `ByteArray`. I'll confirm that before dropping it, since an untyped buffer would then fail to compile. None of this changes evaluation order or results, and the progress value is still truncated to a whole percent.

No behaviour should move, so tests should pin the existing flow. The upgrade must still send the header, length, firmware chunks and checksum in order. It must still succeed when the replies echo the expected bytes and fail on "err!". The last firmware path must persist through the renamed prefs helpers. The service-mode test already exercises most of this and should pass unchanged apart from the renamed call. A full compile is the main guard against a missed caller.